The support thread list screen and the other support and route screens now take their callbacks as the `dc.a_2` (no-argument) and `dc.c_2` (one-argument) function types instead of `PageLoader` and `Invocable`. The variant-6 path of `LoginContent` still passes the old types, so its call into `ThreadListScreen` no longer matches. It needs to be brought in line so the support thread list composes again.

In variant 6, `LoginContent` holds a `SupportViewModel` in `first`, an `Action` in `second`, a second `Action` in `third` and a callback in `fourth`. `invoke` casts the callback to `Invocable` and the two actions to `PageLoader`, then calls `SupportScreensKt.ThreadListScreen`. That function now takes `dc.a_2` for `onBack` and `onNewThread` and `dc.c_2` for `onThreadClick`, so both the casts and the variant-6 constructor, which takes an `Invocable` callback, have to change to the new types. I keep the field slots as they are, and the ordering too: `fourth` is read before `third` but passed before it. Swapping them would quietly reorder the arguments.

The obvious alternative is to keep the old types here and adapt them at the call. The callers already produce objects of the new types, though. `LocationTaskLambda`, for example, already calls `k` on `dc.c_2`. So matching the signature is simpler. Whoever builds this variant-6 constructor probably has to pass a `dc.c_2` now, and that still needs a look. A test should check that composing variant 6 passes the view model, the first action, the callback and the second action to `ThreadListScreen` in that order.